The click listener for question rows and the activity fields it touches use misleading names. The row's holder is called a category holder although it shows a question. The per-click counter is called pageIndex, and the remembered row is called questionView. This makes the ad-versus-open logic hard to follow and inconsistent with the sibling listeners. The names should say what they hold, and behaviour must stay exactly the same.

Today the listener stores the tapped row's adapter position in owner.activity.questionView. It then increments owner.activity.pageIndex. On any click other than counts 1 and 3, and only when isNetworkAvailable() is true and interstitialAd is non-null, it goes down the ad path, where show() runs only if the ad is loaded. pageIndex is never a page index. It is a click counter, while startPage already holds the real page. The holder type, QuestionListAdapter.CategoryViewHolder, binds question text, so its fields categoryText and categoryLayout are misnamed too.

I'm renaming rather than restructuring. The category and parameter listeners are getting the same treatment, with clickCount and selectedPosition, so all three read alike. I'll rename the holder to QuestionViewHolder, with questionText and rowLayout. In the activity, pageIndex becomes clickCount, questionView becomes selectedPosition, and DEFAULT_START becomes FIRST_PAGE. The stale comment mentioning f() should name show().

One trap is the bundle key "questionView". It stays as-is because the receiving activity probably reads it by that string, so only the value source changes. The nested, redundant isLoaded check stays too; this is purely a naming pass. Every reference in onBindViewHolder and the intent builder has to follow the renames. A test should confirm that clicks 1 and 3 still open the questions directly, that other clicks take the ad path when online with a non-null ad, and that the selected position still reaches the extras under "questionView".